The Login class has accumulated small bits of dead and roundabout code that make it harder to read and trip lint warnings. A String is declared null and then immediately assigned. A substring call's result is discarded. The baseband lookup builds explicit Object arrays and a null "invoker" variable around a reflective call. getHostAddress() has a redundant toString(). I want this tidied so the code says plainly what it does, with no change in behaviour. That includes the messages sent to the handler and the baseband string that results.

In the user-check thread, ret is declared null and then assigned straight from GhcaJni.qryUserType. After the null-or-empty check, ret.substring(0,1) runs and its result is thrown away. Strings are immutable, so that call has no effect, and ret is already known to be non-empty at that point, so dropping it cannot change anything. The verification-code thread has the same declare-then-assign pattern around GhcaJni.checkVercode. I fold both into single declarations. The messages, their what codes and their obj values stay exactly as they are.

For the baseband, SystemProperties is reached by reflection, and the invoker variable only ever holds null because get is static. I pass null directly and use varargs for getMethod and invoke. The arguments and the "no message" default are the same. Any exception still falls into the empty catch and leaves the earlier phoneBaseband, and "baseband:" is still prefixed afterwards. I considered calling SystemProperties directly, but it isn't public API, so reflection stays. In the IP lookup, getHostAddress() already returns a String, so I drop toString().

This sits alongside similar cleanups in sibling classes, which are not needed for this file to compile. A test should pin down three things: a null or empty qryUserType reply still posts CHECK_USER_REPLY_NO with no obj; a non-empty reply posts CHECK_USER_REPLY carrying the whole string; and a checkVercode null reply is still forwarded under CHECK_VER_REPLY.